The recommendation screens are fragile. Tapping the single ad's image can take the app down when no app store is installed to open the market link, or when the chosen recommendation carries no usable entries. Picking a random recommendation other than a given one can apparently stall instead of returning the alternative. Both paths should degrade quietly, and the random pick should always return promptly.

The existing ad test covers the happy path: the market intent carries the expected market details URI and tapping sortName finishes the activity. It never asks what happens when nothing can handle that intent. With Robolectric's checkActivities(true), an unresolvable startActivity throws, so tapping adImageView in SingleAdActivity will probably surface an uncaught ActivityNotFoundException unless the click handler guards it. The second failure is data: after NewReObjectList's "ad1" entry is replaced by a bare NewReObject("ad1"), the ad likely has nothing to show or link to, and the tap should do nothing instead of hitting a null or an empty list. Both cases need handling in the activity's click path. The test only needs to tap without crashing.

For getRandomReObject, the two-argument form excluding "ad2" is probably a retry loop that keeps drawing until it lands on a different name. That can spin, or never end, if the draw is wrong. I want the pick to choose only among the remaining entries. The test draws 50 times and expects both "ad1" and "ad2" to appear, which pins down that the plain pick covers the whole list. It runs the excluding pick on a daemon thread joined with a 5000 ms limit, so a hang leaves other[0] null and the final check fails with a NullPointerException rather than blocking the suite.